PKViewModel no longer compiles. Room notify listeners now use a single callback name, and the PK result dialog lives in a different package where the result is assigned through a property rather than a setter call. PK event handling and the end-of-match result dialog should keep working against these updated APIs.

PKViewModel implements RoomNotifyMsgListener through an onReceive override. It parses the notify content with Gson into a PkEvent, drops null content, and logs and swallows malformed JSON. It also builds PkResultDialog from app.chatroom.pk.result and hands over the event with setResult before showing it on the parent fragment manager. The listener interface's callback is now onReceiveMsg, which RoomReminderComponent also moves to. The dialog class I need is the one in pk.elrarix, which probably takes the event through a pkEvent property. So the override stops matching, and the import and setter stop resolving.

The fix is to rename the override to onReceiveMsg with the same (Int, String, String?) shape, switch the import, and assign pkEvent = event in the apply block. I keep the isAdded and not isStateSaved guard and the analytics after show untouched. Tests should check that a PK notify for the current room still dispatches, that null or bad JSON is ignored, and that the dialog receives the event.